Camera (same-screen) frames that the app sends to the watch go out on the normal write characteristic, mixed in with ordinary commands. The watch expects them on its own camera characteristic. Outgoing frames starting with AA 55 should reach that characteristic, and the regular command channel should stay untouched.

Today BleConnectService.send splits every message into packets of at most ProtocolUtils.PACKET_SIZE bytes and queues raw byte arrays. pump then writes each one to writeCharacteristic. Incoming camera frames already have a separate listener path, but outgoing ones have nowhere else to go. I'll look up SAME_SCREEN_UUID alongside the write and OTA characteristics when services are discovered, and clear it on disconnect. Each queued packet will carry its target characteristic, so one message's packets all go to the same place and interleaving with other sends stays correct. Deciding this at send time is better than guessing per packet in pump, because only the first packet of a frame carries the AA 55 header. If the camera characteristic is missing, frames fall back to the write characteristic. A one-byte message can't match the header.

The test extends the camera-stream case. It sends an AA 55 frame through bleManager.sendData and asserts that the fake watch records it byte-for-byte on its camera stream while its normal received list stays empty. The fake watch probably needs to expose that camera characteristic too.